The mass development assessment screen no longer builds. Its layout's view ids have been renamed to a new generic naming scheme, and the student grid item layout has a new name. The activity still refers to the old binding fields and the old item layout. Please update the activity to match. Nothing on screen should change: the previous and next/submit buttons, the reference button, the first/second/third level labels, the position counter, the saved-state icon and the student grid must behave exactly as before. Until this is done, the whole app fails to compile.

MassDevelopmentAssessmentActivity reaches every view through its generated binding. Right now it uses descriptive fields: tvPrevious and tvNext for the bottom buttons, btnReference for the standards button, rvStudents for the student grid, tvFirstLevel, tvSecondLevel and tvThirdLevel for the template path, tvCurrentIndex and tvTotalCount for the counter, and ivAssessState for the saved icon. The grid adapter is also built with R.layout.recycler_assessment_student_item. The layout ids have been renamed to generic ones, so these fields are no longer generated and the file stops compiling. The same kind of rename is happening elsewhere. DevelopmentAssessmentDetailActivity moves to imageBack, imageMore and textCount, and StudentAdapter moves to label and icon. So this is a project-wide convention, not a one-off.

I could restore the old ids in this one XML file to avoid touching the Java code. That would leave this screen as the only one out of step with the new naming, and the next pass would hit it again. So I'm following the layout. The activity will use textOne/textTwo for previous and next, imageTwo for the reference button, listView for the grid, textThree/textFour/textFive for the three level names, textSix/textSeven for the index and "/" total, imageOne for the state icon, and R.layout.item_mass_assessment_student for the adapter item.

Because the new names carry no meaning, the real risk is a wrong pairing, not a build error. A build error would show up right away. A wrong pairing would compile and quietly misbehave. If textThree and textFive were swapped, the first and third level names would silently trade places. If imageOne and imageTwo were swapped, the click listener that shows the evaluation standard would sit on the status icon, and icon_tu/icon_u would be drawn on the button. I need to check each new name against the ids in the layout file itself, not guess from the order.

One piece of logic depends on the bottom button directly. The next handler decides between submit and advance by comparing textTwo's text to "提交". That label is set only in refreshPageUi, where an unfinished assessment on its last item (curPosition + 1 >= templates.size()) gets "提交" and every other case gets "下一条". The setter and the reader therefore have to target the same view. If they don't, submit can never be reached. The same goes for the enabled and background handling: previous is disabled when curPosition <= 0, and next is disabled on the last item of a finished assessment. All of that has to land on the same two views.

Beyond this file, AssessmentStudentAdapter probably binds views by the ids inside the renamed item layout, so it likely needs the same treatment; I'll check it. The grid setup keeps the 4-column GridLayoutManager and the GridItemDividerDecoration using mass_student_margin. Only the view it is attached to is renamed. I should also search for any other use of the old binding fields for this layout, since any remaining reference will break the build.

Beyond a clean compile, the tests should check several things. On the first item, previous is disabled and has the disabled background. On the last item of an unfinished assessment, the button reads "提交" and a tap opens the confirmation dialog. On the last item of a finished assessment, next is disabled. The three level labels show first, second and third name in that order. The counter shows the 1-based index and "/" plus the template count. The state icon switches between icon_tu and icon_u depending on isTemplateSaved. And the reference button, not the icon, opens the standard.